The group list screen and its neighbouring activities are hard to read because many names don't say what they hold. In the group filter a group is called "contact" and the search text is "s". The key handler's key code is "c", and a last-sync date is "d". The object that creates the sync, settings and IMS services is named as if it detected rooted devices. In the console, the sort-direction flag is called "filterEnabled". I want these names to describe what they actually are, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

The group list activity works, but its local names mislead anyone reading it. `filterGroups` takes its query as `s` and walks `allGroups`. It casts each entry to `Item`, stores it in a variable called `contact`, and adds it to `filteredGroups`. `onKeyUp` names its key code `c`. In two places the last-sync date is built into `d`, cloned into `expirationDate`, and pushed forward by `getSyncExpirationHours()` using `setHours`. The sync and settings services come from a field named `rootDetector`, through `createSyncService()` and `createSettingsService()`. Nothing about that name suggests a factory.

The cause is plain naming drift, probably from copying code between the contact and group screens. The same pattern shows up in the contact list and contact lookup activities. There the query is `tx`, the contact is `adr`, the match result is `res`, and caught exceptions are `e1`. In the IMS console, the static `filterEnabled` is passed straight to `setDescending` and into the cache key, so it is really the sort direction.

I'll rename without touching logic. The query becomes `query` and the group becomes `group`. The key code becomes `keyCode`, matching the framework's own parameter name, and the date becomes `lastSync`. The service source becomes `serviceFactory`. The code invites me to collapse the fifteen-way `startsWith`/`endsWith`/`contains` condition into one case-insensitive check. I won't do that here. The comments describe a specific behaviour: mixed-case names only match a query in the same case as some part of them, and a mixed-case query like "Jo" matches only literally. A single case-insensitive comparison would widen matching, which is a behaviour change and belongs in its own piece of work. For the same reason I'm keeping the deprecated `Date.setHours` arithmetic as it is. I'm not moving to `Calendar` now.

The edge cases are about the renames being complete and exact. The length guard uses `filterLength <= fullname.length()` in the groups filter. The contact filters skip when `searchLength > strToDisplay.length()`. Both must stay as they are. Each `s`, `tx` and `adr` has to map one-to-one, including inside the `toLowerCase()`/`toUpperCase()` calls. If one is missed the code either won't compile or will quietly compare against the wrong string. In `onKeyUp` the renamed parameter must still be forwarded to `super.onKeyUp`. In the console, the renamed flag feeds `AppHelper.consolePageKey`, so the cache keying by direction and field stays identical.

`rootDetector` is used across several activities and is probably declared in the shared base class. Renaming it means updating the declaration and every subclass that calls `createSyncService`, `createSettingsService` or `createImsService`. I still need to search for any other references, such as initialisation or tests. The console's `descending` static must likewise be updated wherever it is toggled, including any sort-menu handler in that class. The contact list and lookup filters get the same treatment, plus their comments mentioning `tx`. `indexOfSelected`'s oddly named parameter becomes `recipientId`.

Tests should show that nothing observable moved. Filtering groups with "ab", "AB" and a fully case-matched query should return the same groups as before. A mixed-case query should match only where it appears as typed, all in lower case or all in upper case. A query longer than a name should still exclude it. The expiry check should still flag a sync as expired once its last-sync time plus the configured hours has passed. The menu key should still open the menu, and other keys should still reach the superclass. Console pages should still be cached separately per sort direction.